The new-house home fragment still uses the old goods-list adapter, the old banner adapter, the old advert endpoint on the home API, and the old fragment setup hook. The shared adapter and networking layer has been reworked, and the sibling home fragments (decorate, second-item) are being moved onto it, so this fragment no longer lines up. It should behave exactly as before on the new layer: the top banner loads from advert place SY0101, the "you may like" goods list refreshes and pages, and category selection triggers a reload.

Today the fragment does all its setup in an initData override. It reads channelCode from the arguments, builds a LikeGoodsAdapter and calls init() on it, wraps the banner in a BannerAdapter, and builds the HomeConfigAdapter and the ChannelCategoryAdapter, calling init() on each before attaching it to its recycler. Adverts come from HomeApi.getAdvertPlace("SY0101"), and the banner is fed with setData and started with start(). Goods results go into the like adapter through addData when loadType is 3 and through setData otherwise. On failure, setData receives an empty list.

The shared layer has moved on. In the decorate fragment the goods list is a GoodsAdapter, the banner is a BannerHelper, adverts come from AppConfigApi, and the explicit init() calls are gone. Its comment says parseArguments now runs before initView, which builds the adapters. I want this fragment to follow the same shape. Setup moves to an initView override, and the argument read stays at its top so channelCode is set before anything uses it. I should confirm that nothing else in the class still overrides initData for the same job.

I am rewriting the call sites, not keeping thin wrappers with the old names. Wrappers would leave two vocabularies alive, while the other home fragments already use the new types directly. The goods adapter's list methods become addItems for appending and replaceItems for the refresh, filter and failure paths. The banner gets setAdverts followed by initRoundedBanner. The category adapter's callback is now onSelectChanged. Because the override carries @Override, a stale name fails to compile instead of silently never firing, and that protects the filter-then-loadGoods(2) flow. The removed init() calls assume the new constructors do that work themselves. That is probably true given the decorate fragment, but I should check the constructors of GoodsAdapter, HomeConfigAdapter and ChannelCategoryAdapter.

The advert call moves to AppConfigApi.getAdvertsPlace with the same place code and the same callback type, AdvertPlaceBean. The HomeApi import stays, probably because other requests in the file still use it. It needs a look, so that an unused import isn't left behind.

Several behaviours have to survive unchanged. Load type 3 must append, and load types 1 and 2 must replace. Otherwise paging would either wipe the list or duplicate it after a filter change. On failure outside load-more, the list must still be emptied and the no-data layout shown. The selection callback still clears selectedCodes and rebuilds it from the currently selected beans, so no codes from earlier selections leak into the next request. The banner layout is only made visible after a successful advert response with data, and that ordering stays. The app-bar offset listener and the slide-state flags are untouched.

Tests should pin down the following. A successful SY0101 response makes the banner visible and hands it the advert list. A load-more response appends to the existing items, while a refresh or filter response replaces them. A failed non-paging load leaves an empty list with the no-data view showing. Selecting a second-level category triggers a goods reload with only the currently selected codes. A check that channelCode is populated before the adapters are built would also catch any ordering problem from moving setup into initView.